The qualification upload screen still uses the old file helper to resolve a picked image's path, extension and size. It also calls the generic toast helper with string resource IDs, while the sibling enterprise and certificate screens are moving to the consolidated helpers. This leaves the screen tied to code we want to retire, and it mixes two toast conventions for the same messages. I want this screen on the same file-path and toast helpers as its siblings. Its checks must stay exactly as they are: supported image formats, the 10 MB ceiling, rejecting empty files, and the same error messages.

Today `handlePickedImage` resolves the URI with `FileUtils.getRealPathFromUri`. If the path is null or empty it shows `file_not_exist`. Next it reads the extension with `FileUtils.getFileExtension` and accepts JPG, PNG, JPEG or GIF, ignoring case. Then it reads the size with `FileUtils.getFileSize` and rejects anything above `10 * 1024 * 1024` or equal to `0f`. Finally it resolves the path a second time and passes it, with the size, to `uploadProveFile`. Every failure, including `onUploadFailed`, goes through `showToast` with a resource ID.

The sibling fragments are moving off `FileUtils` onto `FileUtils3`, using `getPathFromUri`, `getFileExtension` and `getFileSize`. They are also standardising on `showResToast` for resource IDs, keeping `showToast` for strings. This fragment should follow the same pattern so the old helper loses another caller. The `FileUtils` import goes away, and `showResToast` is imported next to `showToast`. I keep the `showToast` import because it is probably still used elsewhere in the class, which needs a quick check. I'm mirroring the exact method names the siblings use rather than inventing a local wrapper, so one search finds every call site later.

The behaviour has to stay identical. `FileUtils3.getPathFromUri` must resolve the same gallery and provider URIs the old method handled, and return null or empty on failure so the `file_not_exist` branch still fires. `getFileSize` must return the same units, presumably bytes as a float, or the `10 * 1024 * 1024` and `0f` comparisons change meaning. It is worth confirming in `FileUtils3` that both hold. The extension comparisons and their case-insensitivity stay as they are.

A test should cover these cases:
- An unresolvable URI yields `file_not_exist` and no upload.
- An extension like "a.Jpg" is accepted, and a non-image extension yields `toast_please_select_supported_formats`.
- A file just over the limit, and a zero-byte file, each yield `select_fail_max_size_10m`.
- A valid image reaches `uploadProveFile` with the resolved path and its size.
- A failed upload shows `photo_upload_fail`.